The calendar view in the drinking-record screen builds its month/year header and its missing-view error text through helpers with unclear, meaningless names (`a_2.m`, `k_2.K`) imported from unrelated-looking packages. That makes the code hard to read and ties it to odd dependencies. The calendar should use the project's clearly named string-decoding and date-formatting helpers instead, and its behaviour should stay the same.

Right now `CalendarView` imports `X3.a_2` and `com.facebook.appevents.k_2`. It uses `a_2.m("", "")` as the prefix of the `NullPointerException` thrown when a bound child view is missing. It uses `k_2.K(currentMonth.timeInMillis)` to set `binding.monthYear.text` in `updateHeader`. Neither name says what it does. The same cleanup is already underway in other classes, where `y9.a_2.w` and `X3.a_2.m` calls become `strings.StringDecoder.decode`, and `k_2.F`/`k_2.j` become `app.core.DateTexts.clockTime`/`dateTime`. So the consistent move here is `strings.StringDecoder.decode` for the message prefix and `app.core.DateTexts.monthYear` for the header. After that, both odd imports can go.

I reference the new helpers by their fully qualified names inline rather than adding imports, as the sibling classes do with `strings.StringDecoder.decode`. I still need to confirm that `DateTexts` has a `monthYear(Long)` entry point that produces the same month/year text `k_2.K` gave, including the locale behaviour. The rest of `updateHeader` should stay untouched: it reads the year and month and sets the prev-arrow visibility. A test should check that the header text for a fixed timestamp is unchanged, and that a missing view still throws with the resource name appended.